The user profile screen is hard to read because its names say the opposite of what they mean. The field holding the full ID returned by the server is called "old", the masked copy is called "new", and the flag that is true while the unmasked ID is visible is named after the masked one. The result callbacks take a bare boolean named `b`, and there is a misspelled "cancer" view. I want these names to describe what they hold, so the show/hide ID toggle and the callbacks can be read at a glance. Behaviour must not change.

At present the activity keeps three pieces of state for the ID field. `oldId` holds the full ID from `bean.getID()`. `newId` holds a copy with everything except the first and last two characters turned into asterisks. `isShowNewId` drives the toggle on `R.id.showID`. The doc comments already have to explain that `isShowNewId` is true while the unmasked ID, `oldId`, is on screen. Every reader has to translate "new" into "masked" and "old" into "full", and the flag's name points at the wrong one of the two. That mismatch is the core problem, and only renaming fixes it.

I'm renaming them to `fullId`, `maskedId` and `isShowFullId`. With those names the toggle branch reads straight. When the full ID is showing, the flag clears, `sfzh` gets `maskedId` and the icon goes back to `edu_sfzh`. Otherwise the flag is set, `sfzh` gets `fullId` and the icon becomes `edu_sfzh_mingwen`. Keeping the flag's polarity and renaming it to match is less disruptive than inverting its meaning to fit the old name. Inverting would flip every branch and make this more than a rename. In the masking block, the local `s` becomes `middle`, because it is the slice between the kept characters.

The three callbacks `address`, `userInfo` and `updateAddress` each take a boolean called `b`. I'm renaming it `success` in the activity and in the three listener interfaces on the presenter. I'm also updating the presenter comments that talk about "b false" and "b is true", so the prose matches the signatures. Java parameter names play no part in overriding or in method-reference binding. So `presenter.changeAddress(addr, this::updateAddress)` and the other wiring still resolve the same way. The doc comment on `address` that says the bean is null when `b` is false needs the same update.

In the address picker, the local `mCities` becomes `cities`, and the misspelled `cancer` becomes `cancel`, matching its id `R.id.cancel`. I'm also dropping the `(TextView)` casts on `v.findViewById`. That relies on `findViewById` being generic, which is probably true given the compile SDK, but I should confirm it before relying on it. If it isn't, the casts have to stay. The cancel listener still just dismisses `pvOptions`. The select listener still dismisses and then calls `returnData`, since the custom layout replaces the picker's own buttons.

The edge cases are the ones the current comments describe, and I'm keeping them exactly. Before `userInfo` succeeds with a non-empty ID, both strings stay empty and the toggle shows an empty string. The first tap still sets the flag and shows the full value. When a callback reports failure, only a toast appears and the fields keep their previous contents. `updateAddress` still writes back the address that was sent, not a server value. I'm making no change to the masking logic itself, so whatever it produces now it produces afterwards.

A test should pin down the toggle sequence against a loaded ID. After `userInfo(true, …)`, `sfzh` shows the masked form. One tap shows the full ID with the `edu_sfzh_mingwen` icon, and a second tap returns to the masked form and `edu_sfzh`. Before any load, a tap shows an empty string. For each callback, a `false` result should toast the message and leave the fields untouched, and `updateAddress(true, data, "")` should put `data` into `address`. Beyond that, the build compiling against the renamed interface parameters is the main check.